When the favorite-location sheet's controller fires its confirm callback while the user opens the location search or the icon picker, the sheet is dismissed entirely. It should only step aside and come back afterward, so the user can finish editing without losing the sheet.

Today FavoriteLocationDialog wires the controller's onConfirmCallback to dismiss the fragment. The comment in the init block treats that callback as one of the ways the sheet closes for good, alongside the close button and saving. The callback probably fires when the location search or the icon picker takes over the screen, though I still need to confirm where the controller invokes it. Dismissing there tears down the fragment, so nothing is left to return to once the user picks a location or icon.

Instead I call dialog?.hide() on the fragment's dialog. That keeps the fragment and its state alive and leaves the window ready to show again. I'm not reusing onDismissCallback, because it has its own meaning in the close path. The init comment needs updating so it says the confirm callback now only hides the sheet. Something else, probably the controller or the search and picker flows in other files, has to show the dialog again afterward, and I need to check that. Because dialog is nullable, a callback arriving after teardown does nothing. A test should open the search or the picker, return from it, and check that the same sheet is visible again with its edits intact.